The test host breaks while the main screen and the other routed screens are not compiled into the test class path yet. The test application's reset refers to MainActivity, Glide and ARouter's Warehouse directly, so the whole test source set fails to compile. It also leaves the activity stack manager holding activities from the previous test. The tests should compile and skip cleanly until the start path exists, and they should start each test from a clean state.

Today the reset in TestApp clears InitManager, UserManager and ConfigManager. It then calls MainActivity.fragmentCache.clear(), resets ARouter's hasInit flags, calls Warehouse.clear through a Class literal and tears down Glide. The MainActivity and Warehouse imports tie compilation of the test support code to classes that may not be on the class path while screens are still being brought in. Glide.tearDown does the same, so I drop it here. It also leaves ActivityStackManager's stack, current activity and top activity pointing at activities from the previous application. The next test may run a different application, so the reset has to clear all three.

I reach MainActivity only by name through Host.MAIN_ACTIVITY and clear its fragmentCache field with the existing clear helper. If Class.forName fails, I treat it as having no main screen and skip the step rather than failing. Warehouse goes through forName too, like _ARouter already does. The tests themselves get the matching guard: Host.assumeStartPath skips when the route root class is missing. Host.close destroys the opened activities and unbinds utilcode, and the test classes call it after each test. A test should check two things. With no main screen compiled, the reset runs without throwing. After a test, ActivityStackManager holds no activities and no current or top activity.